Printing through the app's print service is unreliable in a few ways. When two jobs are queued for the same printer they should print strictly one after the other, but nothing guarantees that the second waits for the first. When the link to the printer drops mid-job, over Bluetooth or TCP, the job should end as cancelled instead of being left hanging. The app should also start on a device without Bluetooth, or with a bonded device whose name is not yet known, instead of crashing. The 58x40 mm label should report its true size in mils.

The startup path in Core is the plainest failure. When no printers are stored yet, it calls BluetoothAdapter.getDefaultAdapter().getBondedDevices() directly and tests d.getName().startsWith for the K319, K419 and DT-280 prefixes. On hardware without Bluetooth the adapter is null, and a bonded device whose name has not been resolved returns a null name. Either one throws during Application.onCreate, so the app never starts. I want to read the adapter once, skip the seeding loop when it is null, and skip devices with a null name. No printers get stored in that case, which is the correct result: a device with no Bluetooth has no printers to seed.

The print service also has to handle more than one job at a time. Robolectric lets me queue two jobs against a TCP printer while the main thread is busy. Once the main looper runs, the first job should be STARTED and the second should have no state at all. It should stay that way until the first reaches COMPLETED, and then the second should run through to COMPLETED too, with the fake server seeing two finished connections. If jobs only get serialized by luck, this test exposes it. The fix probably needs a single queue in the service that starts the next job only when the current one finishes. It needs another look, though, at how job starts are posted to the main thread. Starting every job as soon as onPrintJobQueued fires is the obvious approach, and it is exactly what lets two writes overlap on one printer.

Next, a dropped link. For Bluetooth I pull the existing socket setup out of printGoesToBluetoothMac into a small helper that takes a MAC and the stream the shadow socket should write to. The existing test keeps its capture stream. The new test passes a stream whose write throws IOException. For TCP I use a loopback ServerSocket that accepts, sets SO_LINGER to zero and closes, which resets the connection, so the client's writes or flush should fail. In both cases I expect STATE_CANCELED. I pick cancel over failed because it probably ends the job cleanly and avoids leaving it in the spooler queue waiting for a retry. I should confirm how the spooler treats each state. The IOException has to be caught on the worker thread and passed back to the job; it must not escape and kill the thread. It also must not block the queue, so the next job after a failed one still runs.

The edge cases are timing. After a reset, the first write may not fail, and the error may surface only on a later write or on close, so the code has to treat an exception at any of those points as a lost link. The accept thread can also throw once the server socket closes, and that is fine to swallow in the test.

For media sizes, I pin the default 58x40 mm label at 2283 by 1574 mils. Forty millimetres is about 1574.8 mils, so the conversion truncates and does not round. The test records that, so a later change to the conversion cannot silently shift the size the spooler sees.

In StartTest I add a bonded device that has only an address and no name to the existing seeding test. I also add a test that marks Bluetooth as unsupported, runs onCreate and checks that no printers get stored.